The helper that saves and restores activity and fragment state in the doctor app has a cryptic two-letter name, `BI`. Readers can't tell what it does from the call sites. It should get a name that says it handles instance state, and every screen that uses it should be updated so the project still builds.

In `WorkingFragment`, `onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)` after `super.onCreate`, and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)`. Many activities follow the same pattern through a private `restoreState` method. The behaviour is fine, but the class name says nothing, and the meaning of `BI` is unclear. I'll rename it to `InstanceStateHelper` in the same package, keeping the `restoreInstanceState` and `saveInstanceState` method names and signatures so each call site only changes its qualifier. I could add a forwarding alias or wrapper, but that would keep the vague name alive. A plain rename is cleaner.

Every importer has to move at once: this fragment, the check, news, patient and suifang activities, and probably others I still need to find. The call order around `super` and the null-bundle case on first start stay as they are. Nothing here needs a new test, because behaviour doesn't change. A full compile is the real check, along with a rotation test on one screen to confirm state still comes back.